The activity-result handlers in the settings screen compare `resultCode` against a bare `0` to detect a cancelled child activity. That literal hides what the check means. The checks should read as the standard Android result constants, matching how other activities in the app are being cleaned up, without changing behaviour.

In `onActivityResult`, the case for request 10 (getting the TID from a serial number) and the traditional-merchant certification case both skip processing when `data` is null or `resultCode == 0`. On Android, 0 is the value of `Activity.RESULT_CANCELED`, so the logic is correct. The magic number just obscures it. Replacing the literal with `RESULT_CANCELED` keeps the behaviour identical. Because `SettingActivity` extends `BaseActivity`, which is probably an `Activity` subclass, the inherited constant resolves without an import.

I keep the "not cancelled" check rather than switching to `== RESULT_OK`. That switch would change behaviour for any custom result codes a child might return. The balance screen's `-1` check is becoming `RESULT_OK` in the same spirit, and that one is a plain equality test. No test should see a difference: cancelled or null-data results still break out early, and every other result code still proceeds.